The SMS sign-in screen gets stuck after errors. If requesting a code fails, or the login request fails or returns an error message, the countdown keeps running and the user cannot ask for a new code. Login can also be tapped again while a request is still running. After leaving the screen and coming back, the screen no longer reacts to blur events at all. Failed attempts should leave the screen ready to retry, and the screen should keep working after it is resumed.

Right now, when the get-code request hits `onError`, I call `resetCodeButton()` but leave `countDownTimer` running. The timer probably keeps ticking and overwrites the button state, so the reset does not hold. The login callback has the same problem in two places. When the response is a failure message, I only show a toast. In `onError`, I reset the code button without cancelling the timer. Neither path gives the user a clean way to retry. I also never lock `btnLogin` while work is in progress, so repeated taps can send duplicate requests.

My fix is to cancel `countDownTimer` before every `resetCodeButton()` on the error paths, and to make `btnLogin` clickable again on both login failure paths. The method that greys out `btnGetCode` also sets `btnLogin` unclickable, so the two buttons lock together. Cancelling the timer on a path where it was never started should be harmless, but I still need to check that `countDownTimer` is non-null on every path that reaches these callbacks. If I only reset the button text, a running timer could fight with it.

The blur problem is different. `onPause` removes our listener from `blurUtil`. The helper stops watching once its last listener is gone, and `addBlurListener` does not start it again. Re-adding the listener to the same helper would therefore do nothing. In `onResume` I detach from the old helper, build a new `BlurHelper` on `android.R.id.content`, and attach to that. I still need to check that `blurUtil` is set before the first `onResume`, because I call `removeBlurListener` on it there. A test should cover several things. After a failed code request, the code button should be active with no countdown running. After a failed login, both buttons should work again. After a pause and resume, the screen should still react to blur events.